The playback screen no longer compiles. The record-list reply now hands back its record segments and recording days as lists rather than arrays. The playback search handler needs to follow that, so day segments and calendar days still get logged and shown as they do now.

In the search-reply handler, mode 1 carries one day's record segments. The code stores the result of lr.getRecordList() in a NetSDK_RecordList.Record[] and loops over it. Mode 10 carries the days that have recordings, and the code stores lr.getDateList() in a NetSDK_RecordList.RecDate[]. The SDK's reply classes are probably moving to List fields, parsed as XStream implicit collections. If so, these getters now return List<Record> and List<RecDate>, and the array declarations stop compiling.

I could convert back to arrays with toArray, but that would be needless copying. The for-each loops work the same over a List, so the smallest fix is to change the two local types to List and keep the loop bodies. List is probably already imported, since the Set/TreeSet code nearby suggests java.util imports, but I still need to check. I should also check whether anything later in either branch uses array-only access such as .length or [i]; that would become size() or get(i). The mode-1 branch should still log every segment and post 4113. An empty reply should give an empty list, not null.